The calendar adapter in the app module refers to the shared date helper through the base-module utility class rather than the app's own one, so the module's references are inconsistent and probably fail to build. The calendar view's cycle-day calculation should keep working, through the utility class the app module is meant to use.

CalendarAdapter imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtils. It calls differentDaysByMillisecond on it with the user's last date times 1000L and the item's timestamp. It takes that result modulo getIntervals() and adds the interval when the result is negative. The app-side classes (AssistantActivity, HealthReminderModel, DeviceSettingDao, MenstrualSettingActivity) make the same reach into base.utils. Meanwhile the base-module classes point at base.utils.CommonUtil. The names look swapped: each module refers to the other module's spelling. I could pull in a shim or alias, but pointing each side at its own class is the smallest fix.

In this file I only change the import to com.evdevan.xunoversea.mibrofit.util.CommonUtil and the one call site. The modulo arithmetic, the negative-remainder correction and the long multiplication stay exactly as they are. I still need to check that util.CommonUtil's differentDaysByMillisecond has the same signature and rounding. A compile check across both modules is the main test. A unit test could pin aft for a timestamp before getLastDate, where the remainder is negative. Like the AssistantActivity call site, this code probably still throws when getIntervals() is 0.